The generated data-binding classes, including ActivityRegistrationInfoBindingImpl, accept their binding component as `b.l.e_2`, a type whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent` that the data-binding library defines. Then these classes can be built and called against the library's real API without depending on that unexplained package.

Right now ActivityRegistrationInfoBindingImpl imports `b.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` with a slot count of 13, then hands it to the private constructor. Nothing in the class uses the component except to pass it along, so its type only has to match what `mapBindings` and the superclass constructor expect. The fix is to import `DataBindingComponent` and use it in both signatures. The slot count, the comments and the argument handling all stay as they are. The `@Nullable` mark on the public parameter stays too, because a null component is a normal case.

The same swap runs through the sibling binding classes. Several of them also change `ViewDataBinding.j_2` to `ViewDataBinding.IncludedLayouts` for `sIncludes`, so this file's `sIncludes` declaration still needs a look. The superclass constructor and any `inflate`/`bind` helpers probably need the same parameter type. I'd also search for any remaining references to `e_2`. A test should check that the class compiles and that it can be inflated with a null component, filling all 13 slots without error.